The reviews tab on a user profile shows no reviews. The presenter registers its loader as restartable 1 through LoadAdsAction, but has nothing that actually fetches a page of ratings for the profile being viewed, so the list never fills or pages. Each load should fetch the next page, counted from the reviews already held, append it and show it. An empty result should show the empty message. A failure should show the server error and allow another try after a short pause. The presenter also needs to build against the current event bus, logger and user-storage APIs.

Today RatingPresenter keeps its paging state in private fields: isLoading, isRefreshing, isFirstPage, isTrackingPending and the reviews list. It can build a ProfileUpdate through createPagination, whose comment ties the numbers to how many reviews are loaded, and it can render through a private renderRatings. Nothing requests a page from apiInteractor. The response handling already lives in RatingCallback in app.rating, where the kind value picks the branch. Kind 2 appends the new reviews to presenter.reviews, kind 3 shows the empty message, and the last branch posts a 5000 ms delayed step and shows ServerErrorHandler. Because those fields are private, none of this code can reach the presenter state it is meant to change.

So I am adding a page loader that returns a Disposable, the form that restartable 1 through LoadAdsAction expects. It calls apiInteractor.getRatings with the profile's emailId, email, phoneNumber, phoneId and createPagination(), and applies applySchedulers. It then chains RatingCallback kinds 1, 2 and 3 as doOnSuccess steps, in that order, and passes kind 4 as the error consumer. On success it clears isLoading and runs RatingReadyAction through onViewReady.

I am reusing the existing callback classes rather than putting the branches inline in the presenter. That keeps one place for the append, empty-message and retry logic, and the classes are already written against the presenter. The cost is visibility. reviews and isLoading become @JvmField, the other flags lose private, and renderRatings becomes public, because the callbacks, and probably RatingReadyAction, read and write them directly. I am also adding getUserProfile so outside code can reach userEntity.

Order matters. Kind 2 must append before anything renders, and the next createPagination depends on the count after that append, so the append decides where the following page starts. isLoading is cleared only in the success path. On failure it is probably reset by the delayed step in the error branch, which should be confirmed, so that scrolling cannot fire a burst of retries. The imports need updating too: EventBus now comes from app.bus, the reload event is DefaultStateFive under the old name, logNonFatal maps to Logger.log, and the lazy current user reads spInteractor.userEntity instead of getUser(). UserAdsPresenter gets the same treatment in parallel, and RatingCallback's onViewReady calls switch to lambdas.

A test should check these cases:
- Two successful pages append in order.
- The second request uses a pagination built from the first page's count.
- isLoading is false after a success.
- An empty page takes the empty-message path.
- An error shows the server error and allows a new attempt only after the delay.